When a course is bought from the cart's payment sheet, the order loses the add-ons the user picked in the cart, and it ignores the coupon kept for that purchase. The order should include the chosen add-ons and the saved coupon, so users are charged for and receive what they selected.

Today the case 2 handler in c_2.onClick dismisses activity.paymentDialog. It then calls callPaymentApi with the item id, type and name. For the price it passes getTransactionPrice of the order model's price, with the "EMI - " prefix stripped. Add-ons are never passed. The amount comes from a price string rather than from the kept coupon. So whatever the cart stored under COURSE_UPSELL_ITEMS is dropped.

I want a separate up-sell order path in PaymentViewModel rather than widening callPaymentApi, because that method also serves non-cart purchases. The new path reads COURSE_UPSELL_ITEMS as a map of id to price. It sends the joined keys and the JSON of the map in postCreateOrder's slots, or empty strings when the map is empty or absent, and it passes getCouponCode(). Missing preferences must not crash, since AppUtils.isMapEmpty has to tolerate a null map. A test should check the arguments sent to postCreateOrder with no up-sells, and again with two up-sells.